The hot AR group panel decides whether to offer Giphy by calling `h_2.b`, a helper with an unclear name that lives in a performance-monitoring package. What it does is impossible to tell from the call site. The panel should use a plainly named, general-purpose network-availability check instead. Its Giphy tab selection should also match the bottom-function view model method used elsewhere. Behaviour must not change.

In `observeData`, `giphyEnabled` first comes from `AppSettings.isShowGiphyWithNetwork()`. If that is false, the panel calls `h_2.b(AppContext.getContext())`. When that returns true, it stores the result with `AppSettings.setShowGiphyWithNetwork(true)`, so later panels skip the call. That helper is really a connectivity check, so I'm swapping it for `NetworkUtils.isNetworkAvailable` from the library's net utilities. The import moves with it, and the comment now talks about "the network check passing" instead of naming the helper. The caching stays exactly as it is: persist only on true, and check again only while the stored flag is false. The same helper is used in `MontageArPanel`'s network-error guard and in two places in `ArGroupViewModel`. I'm replacing those in the same pass so no caller still depends on the performance-monitoring package.

In the click handler, the type-2 branch clears `setFromDeeplink` and then calls `bottomFunctionModel.selectFunction(BottomFunction.AR_GIPHY)`. I'm changing that to `setFunction`, the same call `BeautyTransaction` now makes for `EFFECT`. I'd still confirm that `setFunction` on the view model behaves like the old call.

A test should cover three cases. With the stored flag false and the network up, `giphyEnabled` becomes true and the setting is persisted. With no network, the flag stays false and nothing is written. A type-2 click still selects `AR_GIPHY`.